The QQ login callbacks name their SDK result parameter `o`. That is a single-letter name that says nothing about what the value holds, and it reads poorly next to the cast and lookup that follow. Rename it to something meaningful throughout the login flow. Behaviour must stay exactly the same. This matches similar readability cleanups elsewhere in the codebase, such as the WeChat share thumbnail variables.

In QqLogin, the anonymous IUiListener passed to userInfo.getUserInfo has an onComplete(Object o) method. It casts o to JSONObject, checks "ret" == 0, and forwards o together with openId to onUserInfoReceived. That method takes the same Object o and hands o.toString() to Gson to build a QQUserInfoModel. The private QqAuthListener.onComplete(Object o) casts o and passes it to handleTokenResponse. In every one of these places o is the SDK's response payload, so I'll rename the parameter to `response` in all three methods. That keeps the name consistent as the value moves from callback to handler.

This is a pure rename. Signatures keep the same types, so the IUiListener overrides still match. onUserInfoReceived is public, but renaming a parameter does not affect callers. The null check, the casts, the "ret" test and the error strings all stay as they are. No test logic changes. The existing login flow just needs to compile and behave identically, and a quick check that nothing else refers to these parameters is enough.